The utility code across the project uses bare magic literals: a string for the activity system service, and raw API-level numbers and intent flag integers in version checks. This makes intent hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour the same.

Right now AppProcessUtils looks up the ActivityManager by passing the literal string "activity" to getSystemService. It also has isKitKatOrLater compare SDK_INT against a bare 19. Neither is wrong, but a reader has to know that "activity" is the activity service key and that 19 means KitKat. The same pattern shows up in ScreenUtils (17), PickerPreviewPagerAdapter (8), and FileUriUtils (24, plus intent flags 1 and 2). I'll swap each literal for its framework constant: Context.ACTIVITY_SERVICE, Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR1, FROYO, N, and the read and write URI permission flags. That keeps every branch and comparison identical.

I'm leaving the logic alone, including the >= comparisons and the loop over running processes. The only thing that matters is that each constant equals the literal it replaces. A test can assert that isKitKatOrLater and the other version checks behave the same on either side of each level. It can also check that setIntentDataAndType still sets the read flag, and the write flag only when writeAble is true.